The restart lambdas that re-invoke composables such as ItemRow compute their changed-flags argument with different helpers. Most use an unclear P.d_2.Y, and at least one uses StateBuilder.updateChangedFlags. I want them all to use the Compose runtime's standard updateChangedFlags, so the flag handling is consistent and recognisable.

StageRowContent.f currently re-invokes ItemRowKt.ItemRow with the captured index, lesson, done, selected and onClick. It takes `this.changed | 1` and runs it through P.d_2.Y before passing it as the changed mask. The name P.d_2.Y says nothing about its purpose. Other restart classes do the same job in other ways: the tag chip one calls StateBuilder.updateChangedFlags instead. So the same operation is spelled in several ways, and a reader cannot tell whether they agree. I'll route every one of these through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import in each file. I'd rather not keep the local wrappers and only rename them, because pointing at the runtime function removes the indirection altogether.

The OR with 1 stays as it is, and so do the argument order and any trailing defaults mask. I still need to check that P.d_2.Y really has the same semantics as the runtime function before swapping it. I also need to check whether StateBuilder has other callers once its import goes. A recomposition test should confirm that ItemRow still skips or recomposes correctly when its parameters are stable or changed.